Several backend-backed activity tests each carry their own private check for whether one user is on another's friend list. The copies differ: one searches the raw response text for a substring, the others walk the parsed list. I want one shared, consistent check that every such test uses, so they agree on what "is a friend" means and stay robust to how the response is formatted.

Today HaoYouGeRenZhongXinActivityTest's friends helper posts to /UserApi/friendlist and looks for the literal text "f_user_id":"<id>" in the serialized response. That breaks on anything that changes formatting, such as a numeric id, and it can pass or fail for the wrong reason. XiaoXiZhongXingActivityTest and XinZenShaiYouActivityTest each have an identical private isFriend that iterates the "data" array and compares each f_user_id exactly. SearchActivityTest inlines the same loop with an |= flag. I will move the parsed form into Support next to post and newAccount, since all four classes already depend on Support. That means Support needs the JsonElement import and the test classes drop theirs. I am choosing the parsing loop over the substring match because the comparison is exact and getAsString also accepts a numeric id.

The edge case is the negative assertion in the logout test, assertFalse on the friend check. With parsing, a response that has no "data" array would throw instead of returning false. I should check that the backend returns an empty array for a user with no friends. The existing positive waits and asserts, plus that negative one, are what must keep passing.